The image-loading code in TimelineAdapter sets Glide's disk cache strategy through an unclear constant, `j_2.c`, imported from a package named `c1`. A reader can't tell which caching behaviour is intended, and the code depends on an unreadable symbol. The goal is for the adapter to state its caching choice in Glide's public, readable terms, consistent with the other list adapters, while images load as before.

In TimelineAdapter, the thumbnail branch and the placeholder fallback both call `diskCacheStrategy(j_2.c)`. `j_2` comes from an import of `c1.j_2`, which is an opaque name. Nothing in the file says what `c` represents. The sibling adapters (JObAdapter, PelvaZoAdapter, PelvaZoAdapter2, BundleListAdapter, CourseItemAdapter, TeacherAdapter) use the same constant. Some of them also go further with cryptic calls like `s`, `z0`, `z` and `k`. I'm settling on `DiskCacheStrategy.DATA` everywhere, which caches the fetched source data rather than transformed results.

I'll replace the `c1.j_2` import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and change both call sites. The placeholder, error drawable and `centerCrop` stay as they are. Both paths need the same strategy. The fallback path loads a local drawable, so its caching matters little, but keeping it consistent is harmless. I should still check that no other code in this file references `j_2`. A check should confirm the build compiles without `c1.j_2`. It should also confirm thumbnails still display with the placeholder while loading and on error.